The coupon promotion screen's view model cannot be obtained through Hilt. Its generated Hilt module has an empty binding module, so the view model is never registered with the Hilt view-model factory, and requesting it fails at runtime. It needs to resolve like the other screens' view models.

Today CouponPromotionViewModel_HiltModules has an abstract BindsModule that holds only a private constructor. Nothing in it contributes CouponPromotionViewModel to the map the Hilt view-model factory reads. Without that entry, the factory probably cannot find the class by name when a fragment asks for it. Many sibling modules are in the same state: basket, track order, joker, rate order, checkout and coupons. So I am fixing them all the same way.

Inside BindsModule I declare an abstract @Binds method that returns ViewModel and takes CouponPromotionViewModel. I mark it @IntoMap, @HiltViewModelMap and @StringKey, and the key is the fully qualified class name. That name has to match exactly, because the factory looks entries up by it. I also import Binds, IntoMap, StringKey and ViewModel. The private constructor can stay, since Dagger never instantiates an abstract module. The KeyModule half still needs a look to confirm its key matches. A test should resolve CouponPromotionViewModel through a Hilt-injected fragment without an error.